The feedback and tracking view setup calls take their flow sources as `FlowSource`, a wrapper type that is separate from the standard coroutines types. Callers and implementations should work with kotlinx `StateFlow` values directly, so observed state is passed as-is. Every view, view state and stub implementing these methods needs to agree on the new signature so the project compiles.

In `PageViewState`, `setupFeedbackView` takes a `FlowSource` and a `Flow`. `setupTrackingView` takes two `FlowSource` values. Each wraps its arguments in a command, hands it to `viewCommands.beforeApply`, and then checks `hasNotView()`. The interface methods these override, on `CatalogScreenView` and probably the shared parent that `MainScreenView` and the other views extend, are moving to `StateFlow`. So every override must change its parameter types together, or the build breaks. The fix here is narrow: import `kotlinx.coroutines.flow.StateFlow` and swap the `FlowSource` parameter types. The argument order, the plain `Flow` second parameter of `setupFeedbackView`, and the command flow all stay the same.

The other view states, the empty stubs and the view model get the same edit. `SetupFeedbackViewCommand` and `SetupTrackingViewCommand` still need a look, because their constructors and stored fields must also accept `StateFlow`. Any views that consume these values need checking too. I should also check whether the `FlowSource` import is still needed. A test should confirm that the same `StateFlow` instances, in the same order, reach an attached view when the command replays.